When more than one download notification is showing, cancelling or swiping away one of them can act on the wrong download, because the notifications end up sharing the same delete/cancel action. Each notification's cancel and dismiss should affect only its own download.

Both the delete intent and the Cancel action in the notification builder call PendingIntent.getBroadcast with request code 0. The Intent targets DownloadReceiver with the same action every time, and only the download_id extra differs. Android decides whether two PendingIntents are the same by looking at the request code and at Intent equality, and extras do not count for equality. So every download notification resolves to one shared PendingIntent. Depending on the flags passed, a tap or swipe then carries either a stale id or the most recent one, not the id of the notification the user touched.

The fix is to make the request code depend on the download by passing downloadId.toInt(). I prefer this to putting the id into the Intent data URI because it is a smaller change. The delete intent and the Cancel action still share one PendingIntent per download, which is fine because they carry the same payload. downloadId is a Long and toInt truncates it, so two ids could only collide if they differ by a multiple of 2^32, which is unlikely in practice. A test should post two download notifications and check that cancelling or dismissing each one delivers its own id to DownloadReceiver.